When the album list is opened in management mode (the "isEdit" extra), loading the second page puts the new albums in the wrong place. The last album of the first page ends up after them. Pages should arrive in order there, as they already do in the normal view.

In HomeUiObserver, each incoming page is inserted at `listData.size - 1` whenever the list is non-empty. That rule assumes the last entry is always the create tile. In the normal home view that holds, and the new page lands before the tile. In management mode the list probably has no tile, since the test expects no "+" names. So the second page is spliced in before the final real album, and that album drifts to the end. The fix is to stop keying on list size and look at what the last entry actually is. I insert before it only when it is the create tile, meaning `album_id <= 0`, and append at the end otherwise. An empty list still takes the append path. A separate flag for edit mode would duplicate what the data already says.

The test should keep covering the normal-view paging: the create tile stays last across pages and after a refresh. It should also open the screen with the edit extra and 25 albums, trigger load more, and wait for 25 entries. Then it pins down that the names run a24 down to a00 with nothing out of place.